When a builder is initialized from an existing ImageCacheOption via cloneFrom, the resulting options silently drop the memory and disc cache size limits, the disc cache compress format and the quality. Callers expect a clone to reproduce those settings so that derived options cache images the same way as the original. cloneFrom should carry them over.

Today the cloneFrom(ImageCacheOption) overload on the Builder copies the display-related fields: stubImage, imageForEmptyUri, resetViewBeforeLoading, bitmapConfig, delayBeforeLoading, displayer and the others in between. Its comment states plainly that it skips the memory and disc cache instances, the size limits, the compress format, the quality and the inherited delay. The point of the complaint is that the size limits, compress format and quality are plain per-option values, not shared resources. Leaving them out means a cloned builder falls back to whatever defaults the builder has, which is probably not what anyone cloning expects.

I'll assign maxImageWidthForMemoryCache, maxImageHeightForMemoryCache, maxImageWidthForDiscCache, maxImageHeightForDiscCache, imageCompressFormatForDiscCache and imageQualityForDiscCache from the source. I'll narrow the comment so it only mentions the cache instances and the inherited delay as not copied. The cache instances stay uncopied because they are shared objects, and I'm not revisiting the delay decision here. A test should build options with non-default values for all six fields, clone them, build the result and assert each value matches.